The onPrecacheEvent progress event always reports cacheReady as "0", even when the caller constructs PrecacheProgressTask saying the cache is ready. Listeners in the web view can never learn that precaching has finished. The event should report "1" when the cache is ready.

The constructor of PrecacheProgressTask already takes a boolean ready argument, but it ignores it. Only the view, the URLs, bytesLoaded and totalBytes are stored. In run(), the extra map gets cacheReady set to the literal "0", so every event sent through zzbfi.Oooo000 under "onPrecacheEvent" says the cache is not ready. That is the whole bug: the value is taken in and then dropped. The fix is to keep ready as a final field next to the others, matching the class's existing style, and map it to "1" or "0" so the value keeps the same string form as before.

Existing callers probably already pass ready, since the constructor signature stays the same. Still, I should check call sites to make sure they pass true where they mean it. A test should build the task with ready true and with ready false, run it, and check that cacheReady is "1" and "0" respectively. It should also check that the other keys keep their values.